The insets-dispatching layouts, such as the RelativeLayout subclass, walk their children through an unclear helper, `y0_2`, imported from `m4`. The goal is to iterate children with a standard, readable library facility. Behavior must stay the same: every child still receives the same, unconsumed insets.

Right now `dispatchApplyWindowInsets` in `InsetsDispatchingRelativeLayout` gets an iterator from `y0_2(this)` and hands the incoming `insets` to each child's `dispatchApplyWindowInsets`. The name says nothing about what it does, and it ties the class to a package whose contract is unclear. Judging by how it is used, it is probably just a child iterator over the ViewGroup. androidx core already provides `ViewGroup.iterator()` in `androidx.core.view`, so I'll call `this.iterator()` instead and keep the hasNext/next loop, the cast to View and the comment exactly as they are. I could have switched to a for-in loop or an index loop over `childCount`, but keeping the same loop shape makes it plain that only the child source changes.

The same substitution applies to the ViewSwitcher and CoordinatorLayout variants, and probably to other callers of `y0_2`. Those callers need a search. If none remain, the `m4` helper may be removable. I also need to confirm that androidx core-ktx is a dependency. A test should check that every child receives the identical insets object, even when an earlier child consumes them.